The level list's view holder and the adapters around it use names that no longer say what they hold. The field that shows the "Level n" text is called mLessonNumber, although it is bound to the level_number view and shows a level. The constructor argument that picks the row kind is called viewIndex, not the view type that RecyclerView passes in. The detail-row branch also looks up the level number view twice. This is a cleanup, and behaviour must not change. The names should match their content so that later edits to these adapters do not misread which field is which.

Today LevelViewHolder takes an int called viewIndex and branches on it. A value of 0 fills the route header fields: mRoute, mRouteContainer and mQuestionireImage. A value of 1 fills the level detail views. Any other value leaves every field null. In the detail branch, R.id.level_number is assigned to mLessonNumber twice, once near the top and again after mRouteNo, so the second lookup does nothing. The name mLessonNumber is misleading, because the adapters set it to the level_literal string plus levelNumber. The number is a level, not a lesson, and the view id already says level_number.

I'll rename the field to mLevelNumber and the constructor parameter to viewType. I'll update the class comment and the constructor comment to match, and drop the repeated lookup. The parameter name should be the same one HomeFragmentAdapter uses, so its onCreateViewHolder and getItemViewType need the same rename: from i and mItem to viewType. Its bind code has to call mLevelNumber. ModuleFragmentAdapter has its own nested holder with the same mLessonNumber field, so I'll rename that too and keep the two holders consistent. Every other reference to mLessonNumber on these holders also has to change, or the build fails. I still need to search the rest of the project for that. The mLessonNumber on the lesson model in DeleteFileAdapter is a different field and stays as it is.

I'm renaming rather than adding a separate accessor because these are public fields that are read directly, and keeping two names for one view would only add to the confusion. A test should check behaviour, not names. With viewType 1, mLevelNumber, mRouteNo and mLevelImage must be non-null. With viewType 0, only the route fields are set. The bound text must still read the level literal followed by the number.